In the drawing panel, separate strokes are joined on screen. Releasing the mouse and pressing somewhere else draws a stray line from the end of the last stroke to the start of the new one. The SVG export has a worse problem: on every repaint the whole accumulated path is handed to the SVG generator again. The document fills up with duplicate copies of the drawing and keeps growing the longer someone draws. Strokes should stay visually separate both on screen and in the SVG, and each part of the drawing should appear in the SVG only once.

Right now, paintComponent builds a single GeneralPath from the stored lines vector. It moves to the first entry and then calls lineTo for every later entry's x and y. A mouse press stores a Rectangle whose width and height are -1,-1, and the comment at that point admits that painting joins everything into one path. A new stroke therefore always connects to the previous one. After drawing to the screen, the same full path is passed to svg2d.draw. Since the SVG generator keeps whatever it is given, each repaint adds another complete copy of the drawing.

For the joining, the press marker is already there, so I only need to honor it. Any entry with width and height both -1 should start a new subpath with moveTo, and every other entry gets lineTo. I'll put that rule in one small helper so the screen path and the SVG path follow it the same way. Drag entries hold the current point in width and height, which can both be -1 when a drag goes just past the panel's top-left corner, so the marker is not fully unambiguous.

For the duplication, resetting svg2d on every paint would also work, but I'd rather not rebuild the whole SVG on each repaint. I'll keep a counter, svgCount, of how many entries have already been sent. On paint, if max exceeds it, I build a path from svgCount - 1 (or 0 when nothing has been sent) up to max, draw that path to svg2d, and store max as the new count. Starting one entry back keeps the segment that links the previous point to the first new one. When that first new entry is a press marker, the helper turns it into a moveTo, so no bridge appears. Repaints that add no points, such as resizes or expose events, send nothing.

clearpaint replaces the vectors, so it also has to reset svgCount to 0. Otherwise later points would be counted against a stale total. I should still check whether svg2d itself gets cleared anywhere, because clearing the panel probably ought to clear the SVG as well. Tests should confirm three things: two strokes produce no connecting segment in either output, repeated repaints with no new input leave the SVG unchanged, and drawing again after a clear gets exported.